The accessor comparison in AccountInfoRequest's equality check uses meaningless local names (self1, self2, other1), so it is hard to tell which request's binder ends up where. Rename them so the comparison reads plainly, and leave the behaviour exactly as it is.

The equality method takes the accountAccessor binder from this request and from that request. It converts each one through asInterface, with a missing binder becoming null, and then compares the two results with Objects.equal. The logic is fine, but the locals are badly named. self1 holds this request's accessor, self2 holds the other request's accessor, and other1 is the other request's raw binder. Naming the other side "self2" invites misreading. I will rename them to thisAccessor, otherAccessor and thatAccountAccessor, so they line up with the existing thisAccountAccessor.

I am keeping the current structure, the ternary on one side and the if on the other, rather than making the two sides symmetric. That keeps the change a pure rename. The null cases stay the same: two requests with no accessor still compare equal on this part. Nothing outside the method depends on local names. A test should check that equality still holds when both binders are null and fails when only one is null.